Search result rows that differ only in a Date or Boolean column count as equal when compared. Putting such rows into a sorted set silently drops all but one of them, so result sets lose rows. Rows should order and tell apart by Date and Boolean values just as they do by numbers and strings. A test should cover this.

Today SearchResultRow.compareTo walks the columns in order. Nulls sort before non-null values. BigDecimal, String and location int[] values are compared. Every other pairing, Date and Boolean included, is treated as equal, and the loop moves on to the next column. If every column ties, the whole row compares equal. A TreeSet built on that ordering keeps only one of the rows that differ by a date or a flag, and that is where the missing results come from. A row stores no type metadata, so the comparison has to dispatch on the runtime type of each value. The simplest fix is to add Date and Boolean branches next to the String one, using their natural compareTo. Columns whose types differ between the two rows still count as equal, and I keep that behaviour. I also need to update the method comment and the inline comment so they stop saying dates and booleans are ignored.

In the test I add three rows to a TreeSet, each built with a SearchDataSource over the existing ctx. Two rows differ only in the date, with the boolean the same. Two rows share a date and differ only in the boolean. The test then asserts that the set size is 3. That fixes both new branches in place, and it fails under the current code, which would keep only one row.